The photo editing screen misbehaves in several ways. When a user swipes away before the focused photo finishes loading, that photo's bitmap is stored under the wrong index and shown over the wrong photo. Swiping to a photo whose bitmap must first be loaded leaves the previous image on screen. Tags kept from an earlier visit cannot be tapped for removal on a new screen. Entering an area and a description with no shop draws no tag but still counts one, and submitting all-empty fields also counts a tag. Each photo should show its own image, old tags should stay editable, and the count should match what is drawn.

Only the load for the photo at curindex also updates mGPUImageView. Its onLoadingComplete runs whenever the loader finishes, and at that point it reads curindex again. It both shows the bitmap and stores it with EffectUtil.bitmapsViews.set(curindex, bitmap). If the user has swiped in the meantime, curindex points at another page. That page then receives this photo's bitmap in the shared list and on screen. I will copy j into a final local, focus, before starting the load. The bitmap will always be stored at focus. It will be shown only if curindex still equals focus when the load completes. I prefer this to cancelling the load, because the bitmap is still wanted in the list even when it should no longer be displayed.

The page-change handler has a branch that loads the bitmap synchronously with loadImageSync and stores it at position. It never shows that bitmap, so the GPU view keeps whatever it had before. The other branch already calls mGPUImageView.setImageBitmap. The fix is to make the same call after the synchronous load. A test should swipe to a photo whose bitmap has not loaded yet and check that the displayed image is that photo's.

The setup loop walks every overlay in EffectUtil.getMyimagelistViews(). That includes overlay views created on an earlier visit and still kept in the static list. The loop sets a single-tap listener on each one but no drawable event listener. New views probably get wpEditListener where they are created. Views reused from a previous activity instance still hold the old instance's listener, so tapping a tag, for example to remove it, is handled by a dead activity. Setting the listener in this same loop covers new and reused overlays alike, and it does so in one place. A test should open the editor, add a tag, leave, open a new editor with the same photo, and remove the tag there. HotUpActivity's backToProcess is one path back into this screen, and it now finishes instead when no photo is left.

In onActivityResult the branch is chosen by which of shop, area and des are non-empty. Area plus des with no shop matches no branch, and any combination that no branch handles, all-empty included, still falls through to mImageView.addLabelcount(). The label count then drifts above the number of drawn tags, and later removals compare against a wrong number. I will draw area plus des with draw2Tags(area, des). A final else will return early, so any combination not drawn is also not counted.

The test should pin down two things. Submitting "", "Kitchen", "Oak table" leaves one highlight view and a label count of 1. A following all-empty submission leaves both numbers unchanged.